The Javadoc comments on the tests in the receivable-handling list activity test class open with codes such as "K4, K6 and K7:" or "K9:". These codes mean nothing to someone reading the test on its own, and they will go stale if the numbering they point to changes. Each comment should describe only the behaviour its test checks, in plain words that make sense without any outside numbering. The wording of each description and every test's behaviour should stay as they are.

Right now each test in ReceivableHandleListActivityTest starts its Javadoc with a code label such as "K4, K6 and K7:", "K8 and K9:", "K9:", "K5:" or "K6 on a phone…". After the label comes a readable sentence: receiving the rest of a collection and then settling it, a detail view with its payment and invoices, editing an invoice saved without a number, filtering collections from the drawer, and receiving on a phone that writes decimals with a comma. The labels tie the comments to a numbering scheme outside the test itself. That scheme probably belongs to a spec or checklist, and the tests cannot show what the codes mean.

I drop the label from each comment and keep the sentence after it. The first word becomes a capital where needed, so "two collections" becomes "Two collections". The comma-decimal comment needs more care. Its label "K6" also carries the sentence, so I reword it to "On a phone whose language writes decimals with a comma, the rest of the collection is received in full." That keeps the meaning while removing the code. I leave annotations such as @Test and @Config(qualifiers = "de-rDE"), the method names and the test bodies alone. No new test is needed, because nothing about how the tests run changes.

No other files change at the same time. The same kind of label probably sits in sibling test classes that extend FinanceTestCase, and in any other comments that mention K-codes. Those still need a search so the whole suite reads the same way. I should not leave some comments with codes and others without. After the edit the tests should still compile and pass as they do today, since only comment text changes.